The appearance builder no longer compiles against the reworked import classes. The importer state, the value parser and the geometry readers it depends on now use different names, so every place where it reads the shader-appearance option, looks for Java 3D extension metadata, or asks a geometry reader about strips, solidity, texture coordinates or bounds breaks the build. Bring the appearance builder in line with the current import context and geometry reader API. Appearance, material, texture, texture-transform and line-attribute results must stay exactly as before, including the automatic planar texture mapping for geometry that has no texture coordinates.

Right now `Ext3dAppearanceBuilder` holds an `XImporter` and reaches into it directly. It takes its `ParseUtil` from `importer.parser`. It reads `importer.appearanceOption` to decide whether an appearance becomes a ShaderAppearance. It checks `importer.readExtensions` before calling `importer.parseExtension` on a node's children, and it does this in five places: material, texture unit setup, line attributes, texture and texture transform. From the `GeometryElementReader` it uses `isEmissiveAsColor()`, `isSolid()`, the `hasTexCoords` field, the `doubleCoordinates` flag and `getBounds()`. None of these names match the reworked classes any more. The readers now call `load`/`create` and use `texCoordIndexMap`, `vertexFormat` and `attrs`. `ElementNode` now offers `getChild`/`getAttribute`, and the importer state has become `ImportContext`.

The cause is the rename itself, so the fix is to retarget each access and keep its meaning. The field and constructor parameter types change to `ImportContext`. The parser comes from `valueParser`. The option field becomes `shaderAppearance`, and its three-way IGNORE/ON/OFF logic stays as it is. The extension gate becomes `j3dExtensions` and the lookup becomes `findMetadataSet`. All five call sites change together, and their surrounding null checks stay the same.

I could instead add old-named delegating accessors to `ImportContext` and the reader, which would leave this file alone. I'm not doing that. Other files such as `SphereReader` are already moving to the new names, and keeping two vocabularies alive would only invite drift. Updating the callers is cleaner.

On the reader side, the emissive-as-color flag is now reached through `isStrip()`. That name is unclear for what the builder uses it for, so I want to check in the reader that this accessor really carries the emissive-as-color meaning and not a strip-topology test. If it is a strip test, emissive color would be switched by geometry type, which would be a real change in behaviour. `isSolid()` stays as it is. The reader no longer exposes `hasTexCoords`, so I test `texCoordSetCount <= 0`. This follows the readers' own convention: Box and Sphere default the count to 1 and reset it to 0 when VertexComponents drops TEXTURE_COORDINATE_2. One edge case is a reader whose count stays positive even though the file supplied no coordinates. That would silently skip the planar generation, so I should probably look at how the indexed readers set the count. `doubleCoordinates` becomes `doubleCoords`, and the float bounds come from `getBoundsFloat()`. Each call should keep returning the six-element min/max layout that the size computation indexes as pairs (1−0, 3−2, 5−4).

Beyond this file, whatever constructs `Ext3dAppearanceBuilder` has to pass an `ImportContext`, and that probably also still needs a look. The null-reader path has to keep working. It already skips both the emissive/solid reads and the texture-generation branch.

A test should load a small document for each case. The first uses a Box with VertexComponents that omit TEXTURE_COORDINATE_2 and an ImageTexture, and it should show that a TexCoordGeneration is set, mapping the two largest bounding extents. The second uses the default Box or Sphere, which has one coordinate set, and it should get no generated TexCoordGeneration. Both double and float coordinate files should be covered. The test should also cover the shader-appearance option under IGNORE, ON and OFF, and show that extension metadata on a Material or texture node is still picked up when extensions are enabled and ignored when they are not. Finally, it should check that the emissive-as-color and back-face culling settings follow the reader exactly as before.